When a member minimizes a live event and goes to another screen, such as a profile, nothing there shows that the event is still running. They cannot see whether it is searching, matched or counting down, and they have no easy way back. Other screens need a ribbon that shows the event's current state and reopens the event when tapped.

Today FenteRioContainerFragment observes viewModel.state and reacts to each LiveContract value in a `when`: a SearchingState drives the searching panel, and a Matched triggers a Join. All of that stays inside the fragment, so once the event activity finishes after a minimize, no other screen can learn what the event is doing. I'm adding a process-wide holder that keeps the last translated state in a LiveData together with the intent that reopens the event. The fragment calls it on every emission, before the `when`, and passes requireActivity().intent, which should still carry the event_params extra. Other screens bind a ribbon view that observes it. I'm choosing a shared singleton over routing through the ViewModel because the ViewModel does not outlive the finished activity.

There are edge cases. Ended clears the ribbon, while unmapped states keep the previous value. The profile layout also needs to hold the ribbon view. A test should minimize an event, open a profile screen, check that the ribbon text shows the searching countdown, and check that a tap starts FenteRioEventActivity with the same event id.